The app no longer compiles. View lookups across the project point at `R.ViewIds` for their layout ids, but the generated resource class exposes view ids under `R.id`, so each of these references fails to resolve. This covers the view binding classes for the OSR examine and main screens, several other bindings, a data-binding impl, a number of activities and many RecyclerView adapters. Every view id reference should resolve to the real generated ids. The build should succeed, and each screen should find the same views it was meant to find, with no change in behavior.

In `ActOsrExamineBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById` inside a labelled `missingId` block. When a lookup returns null, the code breaks out of the block and the missing id is reported. Every id there is read from `R.ViewIds.<name>`: `iv_om_back`, `rv_oe_fileList`, `tv_oe_title` and so on. The same prefix shows up in `ActOsrMainBinding`, `WebviewBinding`, `ItemFlowBinding`, `ClassInforFuncBinding`, `NewstudentTongjiBinding`, `ActivitySecurityListBinding`, the static `sViewsWithIds` table in `ItemFamilyMemberBindingImpl`, and plain `findViewById` calls in activities and adapters. Android's generated resource class keeps view ids in the nested `R.id` class, so the cause is probably one wrong qualifier repeated across the code base.

The fix is to change each `R.ViewIds.x` to `R.id.x` and leave the id names alone. The layouts declare those names, and the lookup order and null checks stay as they are. I could add a `ViewIds` alias class instead, but that would be a non-standard layer on top of the generated `R` for no benefit. I'll keep the existing comments, including the one explaining why `iv_om_back` uses the om prefix in the examine layout. That name matches the layout id as written, so renaming it would break the lookup.

Some affected files aren't in this set. I still need to search the whole project for any remaining `R.ViewIds` uses, since a single one left over keeps the build broken. The main check is a clean compile. After that, a test should inflate one or two of the affected layouts, such as the OSR examine screen, and confirm that `bind` returns non-null views and doesn't hit the missing-id path. That shows the `R.id` constants match the ids declared in the layouts.